The red-dot event classes UpdateRedDotInMessageEvent and UpdateRedDotInFeedbackEvent are being moved to Kotlin, so their update flag becomes a Kotlin property. MoreFragment still calls the flag as a getter method. It needs to follow that change so the message and feedback red dots on the More screen keep showing and hiding correctly.

Right now MoreFragment subscribes on RxBus to UpdateRedDotInMessageEvent and UpdateRedDotInFeedbackEvent. It calls isUpdate() on each one, logs the value under the "testRedDot" tag, and shows viewPoint or viewPoint2 only when the value equals true. Anything else hides the dot. The event classes are being reworked, probably as Kotlin classes with an isUpdate property, so the method call no longer matches. I switch both subscribers to read the isUpdate property directly.

I keep the `== true` comparison instead of a plain boolean test. The comment says a null flag has to hide the dot, and the property may still be nullable. The log lines only change their accessor, so the log text stays the same. The senders of these events in other files probably need the same update, and I still need to check them. A test should post each event with true, false and null, and confirm that only true makes the matching dot visible.